On the groups screen, folding and unfolding a group's card is unreliable. Whether a card shows its members is passed through an argument that is not meant to hold that state, so a card can show the wrong fold state or fail to update when its head is tapped. Also, tapping a group's URL-test action while that group is already being tested starts another test. Tapping a card's head should reliably fold or unfold it. A repeat tap during a running test should do nothing.

Right now `groupsScreenContent` builds each card with `group.tag in testing` as the boolean argument. It packs expansion as `if (expanded) 1 else 0` into the int that `groupsScreenItem` calls `delay`, and the item reads `delay == 1` to decide whether members show. That int sits where the restart block's changed flags go, so its value is not ours to choose, and expansion can be misread or dropped on recomposition. Meanwhile the `testing` boolean reaches `groupsScreenItem` and is never used. So nothing stops `viewModel.urlTest` from firing again for a group already under test. I'll pass `expanded` as the boolean, rename the int to `changed`, and pass 0 there.

Rather than threading a testing flag down into the card, I'll guard the URL-test lambda itself with `group.tag !in testing`, which keeps the card signature to one boolean. The same pattern exists in `groupsCardContent`/`groupsCardItem`, which pass `false` plus 1 to mean "always expanded". They need to become `true` plus 0 so both screens agree on the new meaning. A test should pin three things. Tapping a head toggles member visibility both ways. A second URL-test tap while the tag is in `testing` leaves `urlTest` called once. Cards on the other screen always show their members.